The bottom-sheet photo picker view and the gallery fragment that hosts it no longer build against the inner select-photo view. That inner view now exposes its settings (deselect enabled, top bar, hide bottom bar, layout and selection modes, gallery select listener, picker mode, counts) as Kotlin properties. The callers still use the old getter and setter method calls. The callers need to build again against the current API. Picker behaviour stays the same: every setting still reaches the inner view, and the bottom bar is still hidden when either hide flag is set.

Today MDSelectPhotoView forwards its state to mInternalView with explicit calls such as setEnableDeselectPhoto, setShowTopBar, setHideBottomBar, setChangeLayout, setSingleSelectMode, setHalfScreenSelectMode and setGallerySelectListener. The same block already assigns isRadioMode with property syntax. The inner view is a Kotlin class that declares things like pickerMode as a var. When such members are Kotlin properties, Kotlin callers cannot reach them through the setX or getX names, so these call sites stop resolving.

I could add explicit set functions back onto the inner view. That would probably clash with the JVM setters Kotlin generates for those properties, and it would leave two ways to change the same state. So I convert the call sites to property assignment: enableDeselectPhoto, isShowTopBar, isHideBottomBar, isChangeLayout, isSingleSelectMode, isHalfScreenSelectMode and gallerySelectListener. The safe-call form mInternalView?.x = y still does nothing while the inner view is null, as the old calls did. In showGallerys the assignments keep their order before addView. The bottom bar value stays isHideBottomBar || isFPHideBottomBar. BaseGallerysFragment needs the same treatment for its reads (pickerMode, selectPhotosCount, isCreateNewBook, isSelectPhotoAddPagesMode, isSingleSelectMode, gallerySelectListener, selectPhotoParams) and for SelectPhotoV2.enterBLifecycle. Its lifecycleScope call uses a builder named b, which is unclear. I replace it with launchWhenStarted so the reset runs once the view lifecycle is started.

Beyond the build succeeding, a test should check several things. Toggling setEnableDeselectPhoto, setShowTopBar and setFPHideBottomBar on MDSelectPhotoView after the inner view exists updates the inner view's properties. showGallerys leaves the inner view in half-screen, multi-select, changed-layout mode with the shared listener attached. The bottom bar is hidden when either flag alone is true.